The popup ad dialog sets up its layout and download notification with bare numbers. It passes -1 as the value of "centre in parent" and "centre vertically" layout rules, and it sets the download notification's icon to the integer 17301634. Someone reading the code cannot tell what these numbers mean, and a raw resource id is fragile. I want these spots to say what they mean, using the named platform values. Layout and the notification should look exactly as they do today. The sibling dialogs and the activity that build the same layouts and notifications should be brought in line the same way.

PopupAdDialog builds its views in code with RelativeLayout.LayoutParams, and it adds verb-style rules with a literal second argument. The lp5 params for the close or overlay image call addRule(RelativeLayout.CENTER_IN_PARENT, -1) in several builders. So does container1lp in both the rotated and unrotated branches, and so does imageviewlp in the rotated branch. imageviewlp in the unrotated branch calls addRule(RelativeLayout.CENTER_VERTICAL, -1). In the download path, a bare Notification gets icon = 17301634 and the ticker text "下载". All of this works, but nothing in these lines explains what -1 or 17301634 stand for.

The -1 is the value of RelativeLayout.TRUE, the constant the framework defines for switching on a rule that takes no anchor view. The 17301634 is the compiled id of android.R.drawable.stat_sys_download_done. These are platform-framework ids, so the number is the same on every device and the code does not break today. Still, a reader has to know or look up the number, and a typo in it would go unnoticed. The fix is to write the symbolic names where the numbers are now. The compiler inlines both as the same constant values, so the change has no effect at runtime.

I could add file-local constants or a small helper that centres a view, since the same pattern repeats many times. That would add an abstraction just to wrap values the SDK already names clearly. Using RelativeLayout.TRUE and android.R.drawable.stat_sys_download_done directly is shorter and matches the Android documentation. It is also what anyone searching the codebase would expect to find. The single-argument form addRule(verb) would also work, and MiApiActivity already uses it for its progress bar. But keeping the two-argument call changes less and keeps each line's shape, so I am sticking with the named constant.

For edge cases, I only touch calls that currently pass exactly -1 or exactly 17301634. A few calls in the rotated branch pass mimage1.getId() as the value for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT on bt2lp and bt3lp. Those are verb rules too, and they work only because the value is non-zero. That is a separate question about intent, so it still needs its own look and is not mixed into this change. The notification icon is the same drawable as before, so its status-bar look does not change.

The same literals appear elsewhere, and they should change together so the codebase reads the same way throughout. PDPU has the identical lp5 centring and the identical notification icon. MiapiExitAd centres its container with -1 and loads its image through a raw id, which should become R.drawable.xyt_miapi. That class also has some vague local names that are worth renaming while I am there. MiApiActivity adds its web view with -1, -1 as width and height, which should read as MATCH_PARENT. It also sets the same raw notification icon. I should grep for other bare 17301634 values and addRule calls that end in -1, so no copy is missed.

Behaviour stays the same, so a test should pin down equivalence rather than anything new. A simple check can assert that RelativeLayout.TRUE equals -1 and that android.R.drawable.stat_sys_download_done equals 17301634. That documents why the swap is safe. An instrumented or Robolectric test should build each dialog variant, rotated and unrotated. It should confirm that the affected LayoutParams report TRUE for CENTER_IN_PARENT or CENTER_VERTICAL. A test should also confirm that starting a download posts a notification whose icon is stat_sys_download_done.